The span-building code in RedPacketDetailFragment is hard to read. Its accessors have numbered names, getSpans2 on the text part and getSpans3 on the span collector, that say nothing about the difference between them. The local holding the built string is called stringBuilder, and the parameters of the default-argument helper for appendStyled are generic names like str, function1, i and obj. The names should describe what each value is, so the code can be maintained without guessing. Behaviour must not change at all.

Right now buildSpannable turns this.text into a string held in a local named stringBuilder. It wraps that string in a SpannableString, then walks the parts. For each part it applies every span from getSpans2 over that part's range with flag 33. appendStyled invokes the block on a collector and stores a TextPart built from collector.getSpans3(). appendStyled$default swaps in emptyBlock when bit 2 of the mask is set, then delegates. None of this is wrong. The names are just misleading: stringBuilder holds a String, not a builder, and the numeric suffixes on the getters carry no meaning.

I'll rename the local to fullText. Both getters become getSpans, one on SpanCollector and one on TextPart. They are in different classes, so they don't clash. They return the same type, so a shared name reads naturally. In the helper, the parameters become builder, text, block, mask and marker, and the lambda's argument becomes collector. I considered keeping distinct names such as getCollectedSpans, but each getter just exposes its class's span list, so plain getSpans fits. The emptyBlock default keeps its bit-2 check unchanged. The existing comment that a shared span object ends up only at the last range still holds, because the logic is untouched.

Both call sites in this file, buildSpannable and appendStyled, switch to the new getter name. Callers of getSpans2 or getSpans3 elsewhere in the project still need a search, though the getters are probably only used here. A test should build a few parts, some with spans and some through the default empty block, and check that the resulting SpannableString has the same text, ranges and flags as before the rename.